JavaDocColors and its sibling style classes compare their fields through kotlin.jvm.internal.Intrinsics.areEqual, while other code uses a different null-safe equality helper. Move these equals methods to the project's shared helper so every value class compares fields the same way.

Right now JavaDocColors.equals checks markup, tag, tagValue and text one after another. It returns false on the first field that differs and true only when all four match, and each check goes through Intrinsics.areEqual. The same pattern appears in CommentColors2, BraceColors, LineCoverageColors, HomeLocation and others. I want all of them on one equality helper, k.a in package vf, so the codebase has a single dependency for this. I'm assuming k.a is a null-safe two-argument equals with the same meaning as areEqual. That needs a look before I rely on it, because CommentColors2 delegates to JavaDocColors for its javadoc field and would inherit any difference.

In this file the change is the import plus the four call sites. The field order and the short-circuit returns stay as they are. FileCopyOperation still uses Intrinsics elsewhere, so it keeps that import. A test should confirm that equal instances compare equal, that a difference in any one field makes them unequal, and that null fields on both sides still count as equal.